The nested view-model component class inside `AppComponent` (the one its comments call `ActivityCImpl2`) does not build. Its method mapping each view model's class name to a provider relies on provider fields for many view models, such as brand list, bus, campaign detail, change email, station info and web view, but only a few are declared. The class also has final fields, including the saved-state handle, that nothing ever sets. Every screen whose view model goes through this component is blocked. The class should compile, and it should be built from the singleton component, the retained component, a saved-state handle and a view-model lifecycle.

Right now the class holds a handful of `Ga.f_2` provider fields, such as `basicInfoRenewViewModelProvider`, `latestTorsaLiaDetailActivityViewModelProvider` and `redeemGoodsActivityViewModelProvider`. Next come the `activityCImpl` self-reference, documented as final and always the same object as this, the `activityRetainedCImpl` reference and a final `androidx.lifecycle.E_2 stateHandle`. Then comes the overridden method that maps each view model's class name to the provider that creates it. That map uses far more providers than the class declares, and there is no constructor, so the final fields are never assigned. Either problem alone stops compilation.

There are two causes. The provider fields the map needs were never declared, and the class has no constructor. The fix follows from that. I declare one `Ga.f_2` field for each view model the map uses: brand list, bus, campaign detail and goodies pager, the three dalme-bex models, the change email, mobile, password and ticket models, and so on through station detail and info, ticket discount, info, list and promotions, tour package info, mobile code verification, web chat and web view. I keep the type and naming pattern the existing fields use, so the map method itself doesn't have to change. I also add a private constructor that takes the singleton component, the retained component, an `E_2` saved-state handle and a `dagger.hilt.android.ViewModelLifecycle`, and assigns the final fields.

I could make the providers local variables inside the map method, or create them inline each time the map is asked. I won't. Both would rebuild providers on every lookup. They would also break the field-per-provider pattern the class already follows, and whatever wiring code expects named fields would stop working. Fields keep the structure uniform.

The constructor is where I need to be careful. The field comment says `activityCImpl` should be this same object, yet the natural parameter to hand it is `singletonCImpl`. I have to check the declared type of `activityCImpl`. If it is meant to be a self-reference, it should get `this`. If it is really the singleton component under an unclear name, the parameter fits. I must not write an assignment that compiles only because of a cast, or that points the field at the wrong object. `viewModelLifecycleParam` has no field to go into at the moment. That is acceptable for compiling, but any provider that needs it will have to get it some other way.

The new provider fields are not final, and the constructor doesn't touch them. So I still need to confirm that something sets all of them before the map method runs. Otherwise every lookup will hand back null providers instead of failing to compile, which is worse. I also need to find whoever creates this class, probably a builder on the retained component, and make it pass arguments in the new order. I should check that no name appears twice among the new fields, and that each field name matches what the map method uses, character for character.

Compiling the class is the first test. After that, a test should create the component with a saved-state handle and a lifecycle. It should confirm that the handle stored is the one passed in, and that the retained and singleton references point where they should. It should then walk the class-name map and check that every entry, old and new, resolves to a non-null provider that can create its view model.